Messages arriving on the "cms_server_channel" RMB channel are handed to a CMS-specific server channel, so server push traffic on that channel never reaches the app's general push message handling. Messages on that channel should be delivered to the app's push receiver instead.

In InitUPassTask2's after-init callback, the ulog channel is registered by utdid first, then ChannelRegistry.instance.registerRmbChannel() runs, and finally "cms_server_channel" is bound to a new CmsServerChannel. Everything the server pushes on that channel is therefore consumed by the CMS-specific handler. The need is to route that channel to the app's push message receiver in app.push, keeping the channel name unchanged. The name probably matters to the server side, so renaming it would break delivery.

I'm only swapping the receiver object and its import. The registration order and the ulog registration stay as they are. I still need to check that PushMessageReceiver has a no-arg constructor and satisfies the type that registerChannelByUtdid expects. I also need to check that nothing else relies on CmsServerChannel being the registered handler. If any CMS config behavior depended on it, that behavior has to move into the receiver or be dropped deliberately. A test should confirm that after init, a message on "cms_server_channel" reaches PushMessageReceiver and that the ulog channel is still registered.